`addCoupons` on the basket confirmation coupon list accepts its column data as a list of arbitrary objects. That lets callers pass values the layout cannot use as columns. The column list should be typed as integers so that mistakes show up at compile time and callers know what the layout expects.

Today `addCoupons` takes `columnDataList: ArrayList<Any>` next to `data: ArrayList<Any>`. The column entries are probably counts or indices, so `Any` tells callers nothing and lets anything through. Any reads of the list inside the layout probably need a cast or rely on implicit conversion. Tightening the parameter to `ArrayList<Int>` makes the type match how the list is used. It also moves mismatches from runtime to the call site.

I'm leaving `data` as `ArrayList<Any>`. It is mixed content and is outside this change. Every caller of `addCoupons` has to build an `ArrayList<Int>` now. Kotlin generics are invariant, so passing an `ArrayList<Any>` will not compile, and each call site needs checking. The related adapter work renames the `setClickableSpan` arguments and switches to `BetType2.isFixedType`, which happens alongside this. A test should confirm that the column values reach the layout unchanged and that the footer rows keep their fixed order: comma bet, shared, FOB variant, reserved.